Many Robolectric test classes begin their setup the same way. Each one fetches the store preference and the store theme from the stub store server by hand, then writes them into the config and theme singletons. This sequence is copied into every setUp. One shared way to load the store into the device is wanted, so tests stay short and consistent, and a change to that startup happens in one place.

Right now each test's setUp calls StoreDevice.prepare(server). It then reads "/storepreference" and "/storepreference/theme" off the stub server with URL.readText. It parses them with Gson into StorePreference and MibevelTheme, and pushes them into StoreConfig.updateConfig and StoreTheme.getInstance().mibevelTheme. The LoginActivityTest comment says this is what the start screen downloads before it opens the login. That makes it part of bringing the device up, and StoreDevice already owns that job.

So I'll give StoreDevice a loadStore(server) step and call it where the copied lines were in each test: AddressStepTest, SearchActivityTest, CashbackActivityTest, LoginActivityTest, CheckoutTest, AccountTest, PickUpPointTest and the search result test. In CheckoutTest the call comes after startFirebase. In LoginActivityTest it comes after sessionKey is set. Keeping it in the same spot keeps the order the same.

Per file, I'll drop the imports that go unused: MibevelTheme, StorePreference, StoreConfig, StoreTheme, java.net.URL, and Gson. Gson stays wherever other code in the file still uses it, as in AddressStepTest. SearchActivityTest keeps StoreConfig and StorePreference, which it probably still uses elsewhere. The existing tests passing unchanged is the check that loadStore fills both singletons just as before.